The fallback shareport values in TunnelWorker are written out as bare numbers (8181 for HTTP, 4433 for HTTPS) in both the local and UPnP probe paths. A comment even admits they are meant to match the DEFAULT_SHAREPORT constants. If those defaults ever change, these probes silently keep using the old ports. The fallback should always follow the single defined defaults.

Right now localShareport and its UPnP counterpart read device.getSharePort() at indices 0 and 1 for the local IP and 2 and 3 for the UPnP IP. When the entry is -1, meaning unset, they substitute 8181 for HTTP or 4433 for HTTPS before building the URL they pass to tryShareport. The doc comment says these values are the same as the DEFAULT_SHAREPORT constants. That is exactly the weakness: nothing ties the two together except the comment.

I'll replace the four literals with DEFAULT_SHAREPORT_HTTP_PORT and DEFAULT_SHAREPORT_HTTPS_PORT. I'm assuming those names are visible in this class; that still needs a check, since the code itself only says "the DEFAULT_SHAREPORT constants". I'll also reword the comment so it names the constants rather than restating the numbers as a separate fact. I'm not pulling the -1 check into a helper, because keeping the edit minimal avoids touching the index logic. Behaviour only stays the same if the constants really hold 8181 and 4433, so that is worth confirming. A test should check that a device whose share ports are all -1 is probed on the default HTTP and HTTPS ports for both the local and UPnP addresses, while explicit ports are used unchanged.